The image-loading helpers in the base activity take a parameter called `loadImageUrl`, but it is an Android content `Uri` read through a `ContentResolver`, not a URL. The name misleads anyone reading or calling these methods about what they accept. The same problem exists in the image utility: `getFilePath` names its argument `filePath`, but the value is a directory name that gets placed under external storage. Both parameters should have names that say what they are, so the code reads correctly. Behaviour should stay exactly as it is.

In the abstract activity, `getZoomoutSize` and `loadImage` both take a `Uri` named `loadImageUrl`. It gets passed to `ImageUtil.getZoomoutSize`, `contentResolver.openInputStream` and `ImageUtil.getOrientation`, and to the recursive retry call that `loadImage` makes while `loadCount` is below `maxReload`. Nothing treats it as a network URL. It is always a content URI resolved locally. I'm renaming it to `loadImageUri` in both signatures and at every use inside them, including the null checks and the recursive call. I'm not changing the types or the control flow. The null check still returns a zoomout of 1. Any exception is still swallowed, and the rotation and retry logic stay the same.

In `ImageUtil.getFilePath`, the argument is added between the external storage path and a trailing slash, and the result goes to `mkdirs` when the directory is missing. So it names a directory, not a file path. I'm renaming it `dirName` and updating the comment that explains it is ignored when storage isn't mounted and the data directory is returned. A larger refactor, such as changing `getFilePath` to return a `File`, would mean touching every caller, and that doesn't belong in a naming cleanup.

Java parameter names are not part of a method's signature as callers see it, so call sites don't change. Still, I should grep for the old names to catch any Javadoc `@param` tags or comments that mention them. I also want to make sure the recursive `loadImage` call picks up the new name, or it won't compile. There is no behavioural change, so a compile check is the main thing to verify. Any existing tests that load an image by URI, or that get the storage path for a directory name, should still pass without edits.